When a short-audio project is uploaded and no log file exists for a session, the upload queue stalls. Nothing is sent, the session is never marked as uploaded, its local audio stays on disk, and the remaining sessions in the queue are never processed. Also, the task-file updates during a short-audio sign flow do not reliably target the project being uploaded. Missing logs should not block the queue, and updates should apply to the right project.

In the log-upload routine, the code builds a log path and a zip name. It zips and posts the log only if the file exists. Inside that branch, on success, it probably marks the task uploaded, cleans up, and moves on to the next session through getShortAudio. When the log is missing, there is no else branch. The loading dialog shown at the start stays open, and the queue simply stops. The comment even says so. I want the missing-log case to act like a successful log send with nothing to send. That means closing the loading dialog, then checking shortAudioIsUpLoadSuccess for the project. If changesigntaskfile can mark the script "uploaded", I delete the segment file and the project's SHORTAUDIO directory. Then I call getShortAudio with the base project number (the part before "_") and allTaskQueue so the queue continues. I still need to check that this matches what the success callback does, so both paths behave the same.

Separately, the short-audio branch that starts the sign flow relies on StaticConfig.ProjectNUM for task-file updates. I set it to mProjectNum before clearing isSignSuccess, so the updates hit the project being uploaded rather than a stale one. A test should cover a session with no log file. It should check that the dialog closes, the task is marked uploaded and its files removed only when the upload succeeded, and the next queued session starts.